In WaveData.spawnSheep, the local that holds the value taken from sheepInWave is named `sheep`. The name suggests a sheep object, but the value is an int that says which kind of sheep to spawn. Readers can misread what gets passed on to gameRef.spawnSheep, so the name should state that it is a type.

spawnSheep takes the first int from sheepInWave and passes it to gameRef.spawnSheep. When flipped is true, it also mirrors startingDirection and negates side and wanderDirection. The int is the first argument in both calls, and the local holding it is called `sheep`. That name reads like a sheep instance. Since the value is an int, it most likely picks which kind of sheep to create. Renaming the local to `sheepType` says that plainly.

I am keeping the fix to a local rename. I could change the list name or the parameter name on gameRef.spawnSheep as well, but those are outside this method and would touch other code. The value, the removal from index 0, and both call paths with their argument order stay exactly as they are, so nothing else has to change. There is no behaviour to pin down with a test. A compile check is enough to confirm both branches use the new name.